In the room search results list, recycled rows show stale data in two ways. When a room has no items, the row keeps the prop icon slots from whatever room the view showed before. Tag chips can also show colors that leak between chips or rows, because the colors they set appear to bleed through. Each row should reflect only its own room: no icons when there are no items, and tag colors confined to the chip that sets them.

The switch on bean.getItems().size() sets the visibility of ivProps1, rlEnd2, rlEnd3 and rlEnd for the non-empty counts, but no case handles zero. A recycled view bound to a room with an empty list therefore keeps the slot visibility from its previous binding. I'll add a zero case that makes all four slots INVISIBLE. That fits the existing rule that unused slots are INVISIBLE, not GONE, so layout positions stay stable. I'll also update the comment, which currently describes the old carry-over behavior.

The tag chips cast img.getBackground() to GradientDrawable and, when getBackground_app() is not empty, set a color on it. Drawables inflated from the same resource share constant state. Changing one chip's color can probably change every chip using tag_shape_bg, and chips with an empty color may show a color left by another chip. Calling mutate() before the cast gives each chip its own state. The cast itself stays the same. A test should bind a view with items, rebind it with an empty list and check that all slots are INVISIBLE. It should also check that two chips with different colors keep their own colors.